The notification permission handler calls collaborators through names that hide what they do. Whether OneSignal is set up is checked with an opaque `l()` call. The stored push-notification flag is written through a method called `updateUserId`. The allow path records analytics through a setter that reads like plain state assignment. The profile settings screen writes the same flag the same misleading way. The handler should call these collaborators by names that say what they do, so that readers, and whoever changes the repository next, can follow the permission flow.

Today the handler registers itself as a OneSignal permission observer only when `OneSignal.l()` returns true. On pre-Tiramisu devices it falls back to `NotificationUtils.areNotificationsEnabled`. In both onAllowed and the dismiss path it calls `userProfileAccountRepository.updateUserId` with 1 or 0, and only while `weakActivityReference` still holds an activity. On allow it also calls `AnalyticsStateVariables.setNotificationsAllowed`. The values passed are a reminder on/off flag, not an id. The repository reads that flag from the `pushnotification` column into `reminderFlag`, so `updateUserId` misnames the write.

I mean to switch each call to the name that matches its job. The OneSignal check becomes `OneSignal.isInitialized`. The fallback becomes `NotificationUtils.isNotificationsEnabled`. The repository write becomes `updatePushNotification`. The analytics call becomes `trackNotificationAuthorization`, because it records the authorization rather than just setting a value. The class annotation gets an explicit `@StabilityInferred(parameters = 0)`. I could leave a wrapper under the old repository name, but keeping both invites new callers to pick the wrong one. So I rename outright and update `ProfileSettingsSectionFactory.setWeeklyReminderEnabled`, which writes 1 and 0 the same way. Other callers of the old names probably exist and still need a search. The init comment still mentions `OneSignal.l()`, so I should check whether it needs rewording.

Behaviour should not change. The observer is still added only when the init check is true. The flag write still depends on a live activity, and the due-date notification refresh stays inside that same block. A test should pin down several things: allowing writes 1 and dismissing writes 0 through `updatePushNotification` when an activity is present; neither writes when the weak reference is cleared; and the observer is registered only when OneSignal reports that it is initialized.